The start-app walkthrough test saves a screenshot of each main tab and then stops, so none of the account screens ever get captured. I want the same run to go further. A demo user should receive a few messages. The run should open the message centre from the me tab's messages row and show the me tab with its unread indicator. Then an installer (OSS) account should log in and its home drawer should be shown open. These screens change often, and a single walkthrough that saves them makes regressions visible, including after one account follows another in the same process.

Right now the walkthrough builds MainActivity, selects each tab in turn, idles the main looper and saves a "main-tab" image per tab, and then the method ends. Nothing puts messages into the cloud stub, and nothing touches the me tab's messages row, the message centre or the OSS home. I'll keep that loop as it is and call a new private step at the end, reusing the same MainActivity, so the account screens come after the tabs.

For the demo user I'll post messages through the stub's AccountCentreState.deliver with categories 3, 5 and 0, giving English and Chinese text for each. Then I select tab index 2 and click ll_message. The click starts an activity, so I wait until shadowOf(main) has a next started activity and build MessageCenterActivity from that intent. That way the centre is opened by the real row. The unread badge msg_bg is updated asynchronously, so I wait for it to become visible before saving both "message-centre" and "me". Otherwise the screenshots would race the fetch.

For the installer I'll add an OSS account through the stub with INSTALLER type, set its name and company, enable warranty and deliver it a category-4 message. Then I log in through a fresh LoginActivity with its credentials and build OssJKV2Activity from the intent the login starts. I could open the OSS home directly in its own test, but going through login in the same run is the point, because the message manager is a process-wide singleton. The demo user's unread counts would otherwise carry into the installer's session. The login handling in MyUtils needs to clear the message manager when a login succeeds, and OssDrawerTest should seed a stale unread count to pin that down separately.

I'll wait for msg_bg on the OSS home as well. Then I open the drawer at GravityCompat.START with animation off, so the saved frame isn't caught mid-slide, and idle the looper before saving "oss-drawer". The images themselves are the check: the message-centre and me shots should reflect the demo deliveries, and the OSS drawer should show only Ivy's details and messages, with nothing left over from the demo session.